The event-reporting methods in KsMonitorManager all take a parameter named just "v". Callers cannot tell whether it means an amount, a role name or a level. Give each parameter a name that describes its value, so the API documents itself.

Right now every event hook in KsMonitorManager from onPay through onGameConsumption, except onGameWatchRewardVideo, takes one argument called v. The methods have empty bodies, so the only clue to what each value means is the method name. That is a problem for onGameCreateRole, which takes a String, and onGameUpgradeRole, which takes an int. The double-valued hooks are the money-related events: pay, goods view, add to cart, order submit, order payed and game consumption. I'll name their parameter purchaseAmount. The String becomes roleName and the int becomes level.

I'm only renaming parameters. The types, signatures and behavior stay the same, so callers passing positional arguments are unaffected and need no changes. I'll leave the no-argument hooks, such as onCreditGrant, onGameWatchRewardVideo and onPageResume, as they are. There is nothing to pin down in a test beyond the code still compiling. Other files changing alongside this one probably need the same naming pass, and I should check that they stay consistent.